This playlist manager calls the playlist loader and expander through method names that no longer match the shared vocabulary the playlist classes and the sibling manager use. A load that fails for reasons other than an empty file should also be treated as "no playlist", leaving the status as it was rather than going on to judge the data's age. Loading, cancelling on destroy and expanding should otherwise behave as before.

Right now, after `loader.open`, the manager bails out only when the loader is cancelled or `isEmpty()`. Any other failure falls through to the timestamp age check and can end in STALE or FRESH on data that never loaded properly. I'll switch that test to `hasFailed()`, keeping the empty-file case as one kind of failure, and update the comment to match. The sibling manager already checks `isCancelled()` and `hasFailed()`, so both now agree. The other calls move to the common names: `read` becomes `readPlaylist`, `addTracks` becomes `expand` before `.build()`, and the onDestroy busy test becomes `isPending() || isRunning()`. That last one is the same pair the expander check just below already uses. I'm choosing renames over compatibility wrappers on the loader, because two vocabularies on one class would bring the drift back. The other manager and the loader and expander classes change with this; any remaining callers of the old names probably need a look.

Edge cases: onDestroy still skips cancelling the loader while the status is SAVING. Whether pending/running covers exactly what loading/saving did is an assumption I should confirm in the loader. Tests should check that a failed or empty load returns early with the status unchanged (normally LOADING). A cancelled load should do the same. Data whose age is negative or above the maximum should give STALE. A fresh load should give FRESH and notify AudioService. onDestroy should cancel a pending or running loader unless the manager is saving.